Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. That name hides the fact that the ByteString parse overloads simply write into an okio Buffer, which makes them harder to read. Use the plain okio name consistently across the operation files, without changing parsing behaviour.

In GetSavedCardsListQuery, the parse(byteString, scalarTypeAdapters) overload creates a ByteStringBufferSource, writes the ByteString into it, and hands the result to the buffered-source parse. ByteStringBufferSource is only an import alias for okio.Buffer. The alias suggests a separate source type, but the object is an ordinary okio Buffer. Other aliases in this file, such as BufferedDataSource and ApolloResponse, are outside this cleanup. Here I only drop the alias on Buffer, importing okio.Buffer directly and calling Buffer().write(byteString). Since the type stays the same, the compiled code and the overload's behaviour do not change.

The same alias appears in many operation classes, for example GetThemeQuery, LoginVerifyOTPMutation, RefreshTokenMutation and FetchWalletListQuery, so I apply the same edit to each of them. After that I search the project for any ByteStringBufferSource references I missed, because a stray one would fail to compile. There is no new behaviour to test. A clean build, plus the existing parse tests if any exist, should be enough to confirm that decoding a ByteString gives the same response as before.